The lint plugin's class bodies and thread methods are hard to read. Every function definition first copies the shared empty-defaults array into a single-use local (args, args1 through args5) before building the PyFunction. The exception handlers use opaque names like x1, pye and undeclared. Nothing is broken, but the noise hides what each block does and makes reviewing the listener-detach and processing-reset logic harder than it needs to be. I'd like this cleaned up so it reads plainly, with behaviour exactly as it is now.

Right now the module body and the two class bodies (the one defining __init__, run, timerActivated, editorChanged, dockSelected and update, and ContinuosLintInstaller with __init__ and componentCreated) each declare a fresh PyObject[] local set to Py.EmptyObjects. They pass that local once to new PyFunction and never touch it again. The exception handling in run catches Throwable as x1, converts it with Py.setException into pye, and rethrows unless it matches KeyboardInterrupt. In update, an inner catch names its Throwable x1 and an outer catch names its Throwable undeclared.

None of this is a bug. It just makes the code look more complicated than it is. The locals suggest each function gets its own defaults array, but every one points at the same Py.EmptyObjects. The numbered suffixes exist only to avoid name clashes within a method.

The simplest fix is to pass Py.EmptyObjects straight into each PyFunction constructor and drop the locals. That changes nothing at runtime, because the constructor already receives that same shared reference today. I could instead keep one defaults local per method and reuse it, but that still leaves an indirection with no purpose. Inlining is clearer. Whether PyFunction would ever mutate a shared defaults array is not a new concern, since the same object is already shared.

For the handlers, I'll use t for the caught Throwable and exc for the PyException built from it in run. In update, both the inner and outer catches can be called t. The inner try/catch sits inside the outer try block, and the outer catch parameter is only in scope inside its own catch block, so Java accepts the reuse without shadowing. The inner catch still calls Py.addTraceback, sets processing to False on local 0, and rethrows. The outer catch still routes everything through rethrow$. In run, the KeyboardInterrupt check, the store of exc.value into local slot 5, and the fall-through to the listener-detach code stay exactly as they are. The comments about which exceptions end the loop and about rethrowing after the reset remain accurate and stay put.

The duplicated processing assignment in update also stays as it is: once in the catch path, once after normal completion. The frame.setline calls and line numbers are untouched, so tracebacks should point where they did before. Nothing outside this file should depend on these local variable names.

Testing should confirm the behaviour is unchanged. After loading the module, selfRegister and main should be callable with no defaults, and the two classes should expose their methods with empty defaults. Interrupting run with KeyboardInterrupt should still exit the loop and reach the listener detach. Any other exception should still propagate out of run. A failing checkFile inside update should leave processing at False and still surface the original error to the caller.